Every server-backed integration test sets up its own EF_ROOT, EF_DATA_ROOT, EF_CONF_ROOT and sometimes EF_SPOOLER_DIR by hand, and they do it differently. Some even run against the source tree. Each test should get the same isolated runtime layout in its temp directory, built one way.

Today PortalTest points EF_ROOT straight at 001_com/src/main/ef-root, so the server runs against the checked-in sources. It uses the temp directory itself as EF_DATA_ROOT, puts conf beneath it, and never sets EF_SPOOLER_DIR. System properties are JVM-wide, so a later class can probably inherit a spooler directory left by an earlier class whose temp dir is already gone. Other tests copy one or more parts' ef-root trees and set the properties with small differences. Rather than fix each one, I'm adding a single WebApplication helper. It copies the listed parts into dir/ef-root, sets all four properties under dir, creates the spoolers directory, and returns the tree, since several tests still write extra SDFs into it.

For PortalTest the call is runtimeTree(dir, "001_com"). It now runs on a copy, its data moves to dir/data, and the File import goes. The other tests switch to the same helper. A test should check that the demo.xml portal still answers from the copied tree.